Several fixed sets of constant values are built through a project-local helper, ResultContract.setOfElements, even though the Kotlin standard library already offers the same thing. We want that helper dependency gone, so these sets are built with the standard library instead.

Today TextCleaner builds punctuationChars by passing a Character array to ResultContract.setOfElements. The same helper also builds uncertainWords in ResultPatterns and the municipality name set in AdministrativePlace. The helper only turns an array into a read-only set, and the standard library's SetsKt.setOf does exactly that. Keeping a custom wrapper means one more support class to maintain and one more import, so I am replacing every call site with SetsKt.setOf and importing kotlin.collections.SetsKt in place of support.ResultContract. Once nothing references it, the helper can probably be deleted, but I still need to search the rest of the project for other callers first.

setOf keeps the elements in insertion order, and it drops duplicates. I should check that setOfElements did not rely on different semantics, such as a mutable or sorted set. A test should confirm that punctuationChars contains each listed character, including the ASCII hyphen and the long dash, and that membership checks behave as before.